The blood-type option table in the FP activities is named BOOLD, a misspelling of "blood". It appears in FPXActivity and FPReleaseActivity: in the field, in the wheel listeners, in the initial-selection lookup and in the wheel adapters. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the blood-type picker should behave exactly as it does now.

Today FPXActivity declares a public static String array BOOLD holding the six blood-type labels. The comment above it says it is index-aligned with the blood wheel. The wheel's onChanged listener sets bloodTxt from BOOLD at country.getCurrentItem(). On open, the wheel's starting position comes from Arrays.asList(BOOLD).indexOf(...) on the text currently shown in bloodtx. CountryAdapter uses the same array as its item source. FPReleaseActivity has its own public static BOOLD with the same labels, used the same way by its listener and adapter. Nothing in the behaviour is wrong. The only problem is the misspelled name.

I'll rename the array to BLOOD in both activities and update every reference, including the inline comment in the listener. The element order and contents stay exactly the same, so wheel indexes, the indexOf lookup and the text sent as blood do not change. I'm keeping the two activities' separate copies rather than merging them, so the change stays a pure rename. Since both arrays are public static, other classes might refer to FPXActivity.BOOLD or FPReleaseActivity.BOOLD. I still need to search the project for that; the compiler will flag any reference I miss. No behavioural test is needed. A build plus a quick check that the picker still opens on the current value and saves the chosen one is enough.